The notification list's date parsing goes through a helper function that callers invoke on every bind, across several adapter delegates. The date format should be exposed as a single shared value, and every notification delegate should use it, with the displayed dates left exactly as they are today.

In contactRequestReceivedNotificationDelegate, the bind block takes item.notification.date and passes it through getCurrentOffsetDateTime. It parses the result with getZoneDateFormat() and formats the parsed Date with dateTimeFormat. A null date, or a null parse result, leaves the text empty. The same pattern appears in the accepted, activity-event and added-to-favorites delegates. getZoneDateFormat() is called once per bind and probably builds a new formatter each time. I am replacing it with a zoneDateFormat value from android.data, which each delegate reads as a property.

This is a rename at each call site: the import changes and the call becomes a property read. The null handling stays the same. If zoneDateFormat is a single shared SimpleDateFormat, concurrent use would be a concern. Binding probably runs only on the main thread, but I still need to check that nothing parses from a background thread. Every importer of getZoneDateFormat must move over, including delegates not touched here. A test should check that a known date string still produces the same formatted text, and that a null date leaves the text empty.